A few local variables in the business department chatroom list fragment have names that say the wrong thing, which makes the code hard to follow. The incoming fragment arguments bundle has a vague name that is easy to mix up with the outgoing bundle built next to it. A string holding a read-only query is named as if it ran an update. A value used as the business identifier in SQL and as the image file name is named as if it were a file path. These names should match what the values hold, and behaviour must stay exactly the same.

In the argument-handling block near the top of the fragment, the bundle from getArguments() is stored in a local called data2. The same block later builds a fresh Bundle called data, fills it mostly by copying keys out of data2, and passes it to MainActivity.callFragment("Chat Inbox", data). With data and data2 side by side, it takes effort to tell which bundle is being read and which is being written. I'm renaming the incoming one to args, the usual name for fragment arguments, and leaving data as it is, since it really is the outgoing payload.

Further down, the else branch of the last-message update logic declares chatroomUpdateQuery for a SELECT on the tag table ordered by tag_last_msg_timestamp DESC, and hands it to DatabaseHelper.freeStyleSelect. The if branch uses the same name for a real UPDATE run through freeStyleQuery. The two branches are separate scopes, so this compiles, but a reader who sees the name expects a write. I'm calling the else-branch string lastTagMessageQuery and leaving the if-branch name alone, because there it is accurate.

In the follow-business path, imagePath is set to the part of business.getUuid() before the "@". It serves as the file name passed to General.writeImageFile and also as the value compared against chatroom_business_uuid and business_uuid in the two UPDATE statements. It is a UUID fragment, not a path, so businessUuid fits it better. The variable is currently given the same value a second time before the second UPDATE. I'm keeping that reassignment in this pass, because I want the work limited to names and I'll handle any restructuring separately.

I considered renaming only args and leaving the other two, but all three mislead in the same way, and fixing them together keeps the file consistent. Every reference to each renamed local has to change with it. For args that means each getString, getBoolean, getInt, getLong and getByteArray call, the two setCurrentChatroomID calls, and the first and the final Log.i. The log literals "get2=>" and "data2=>" stay exactly as written, and only the interpolated variable changes. Editing log text is outside the scope of a rename. The SQL text, the bundle keys and the default values must come through unchanged character for character.

Edge cases come down to name collisions. Before settling on args, businessUuid and lastTagMessageQuery, I need to check the class for fields or other locals with those names that a new local might shadow. The class has a field called uuid, and businessUuid does not collide with it, but I still have to check the rest of the class. Since these are method-local names, nothing outside this file should refer to them. A project-wide search is cheap and confirms that.

Testing should show that behaviour has not changed. The build has to compile cleanly. When the fragment is opened with isToNewPage true and followed true, it should still navigate to Chat Inbox with a bundle carrying the same keys and values as before, including the image byte array and the forced chatroomType of "business". Following a business should still write the image file and update chatroom_image_path and business_image_path for the matching uuid. The last-message preview should still show the newest tag message.